The combo product bottom sheet in the service product details screen fills itself from one long inline observer. That observer carries nested image-loading branches and writes to local variables that the confirm button later reads. This logic cannot be reused or tested on its own, and it blocks moving the screen's observer and callback code out into separate classes as other screens are doing. The sheet should keep behaving as before: image, name, price and the product grid appear when data arrives, and the confirm button stays inert until then. The logic should live outside the activity.

Today the sheet registers an inline observer on the combo LiveData. It picks an image source and sets `shopImageLoadStatus` to true in every branch. It resets `imageCount` to 0, writes the combo name, and writes the price as the stored currency symbol followed by `comboPrice`. When `productsComboDetailsArrayList` is non-empty it builds a grid whose column count comes from `ApiUtils.screenSize`: 0 gives 2, 1 gives 3, anything else gives 4. It then attaches `ComboProductsAdapter` wrapped in an animated adapter. The confirm button's listener reads `shopImageLoadStatus` and does nothing while it is false.

The difficulty with pulling this out is the shared mutable state. `shopImageLoadStatus` and `imageCount` are local `var`s captured by both the observer and the click listener. A separate observer class cannot write back to a captured local. I could promote them to activity fields, but the activity already holds a great deal of state, and these two values belong to one sheet instance. Opening the sheet twice should not share them. So I am wrapping them in `Ref.BooleanRef` and `Ref.IntRef`, which are plain mutable holders. I pass the holders into the new observer together with the views it touches: shop image, both arrows, name, price, recycler view, the activity and `shineButtonDialog`. The click listener then checks `.element`. The comment on that check needs updating to say who sets the flag now. The flag is meant to be set once the combo details arrive with at least one product, so that is what the comment should describe.

Some accessors change along with this. I am switching the view-model LiveData reads to explicit getter calls: `getSingleComboProductLiveData()`, `getSingleShopCouponsDetailsLiveData()` and `getSingleShopDetailsLiveData()`. I am also changing the `ApiUtils.currentDateStamp` and `currentTimeStamp` reads in the add-item path to `getCurrentDateStamp()` and `getCurrentTimeStamp()`. The earlier confirm-button path already uses the call form, so both paths will match. These edits probably follow from how those members are exposed now. I still need to check each of them compiles against its declaration. The toast helper is a member extension on `Toast` inside the activity, and an outside class cannot call it easily. So I am adding a plain `showCustomToast(toast, message, activity)` on the activity that forwards to it. The handler, and any other extracted class, can then reach it.

There are edge cases I must not quietly change. The old observer threw when `dealImages` was null in the no-combo-image branch, and when `productsComboDetailsArrayList` was null. The first inner check on `comboImage` only repeated the outer condition, so the Picasso branch there could never run. In every path `imageCount` ended at 0. Whether the handler keeps these exact semantics needs a careful look, especially where the flag gets set relative to the product-list check, since that decides when the confirm button becomes active.

Other screens need matching work. SearchRestaurantsProductsActivity, AllPreOrderProductDetails, PickupDropCartListActivity and PreOrderPaymentSelection get the same toast bridge, while PaymentSelection gets a `Toast` extension that forwards to its plain `showCustomToast(toast, message, activity)`. Their observer and callback references move to the renamed or extracted classes. The rest of this activity should be checked for other property-style reads of the same LiveData getters.

A test should pin down several things. A tap on confirm before any data arrives must log nothing and add nothing to the cart. After a combo with products is delivered, the flag is true and `imageCount` is 0. The image comes from `comboImage` when present. Otherwise it comes from the first deal image, with the arrows visible. With no deal images, it falls back to `imageLink` or `imagePath`, with the arrows gone. The price text is the currency symbol concatenated with the price. The grid gets 2, 3 or 4 columns for screen codes 0, 1 and anything else.